The navigation methods in the home screen, along with the content method declared on the base activity and implemented by the login screen, take a third string argument named "title". It isn't a title. It is handed on to the action buttons and serves as the link the share action uses, while the header text is set by a separate path. The wrong name invites callers to pass a heading and makes the share behaviour hard to trace. The parameter should be named for what it carries, the same way across all these methods, with no change in behaviour.

Right now showDrug, both showContent overloads, showGraphic, showPage, showGuideline and resetNavigation each accept a String called title. None of them uses it as a title. Every one either sends it straight to updateActionButtons(null, guid, title), sends it through resetNavigation, which then makes that same call, or, in the three-argument showContent, hands it to the four-argument overload that does so. The header text comes from another route entirely, through applyTitle and applyFragmentTitle, which work from the fragment and the guid. So the argument only feeds the action buttons, and going by how it is used, that means the share link. I still want to look at updateActionButtons to confirm what its third parameter is called and what it does with it. My expectation is that it builds the share target from it.

The problem is naming, not logic. Someone reading showPage(guid, title, clearStack) will reasonably pass a page heading, and the share action will then carry a heading instead of a URL. Renaming the parameter to shareUrl everywhere states the contract and adds no code. I considered two alternatives. One is adding a separate title parameter alongside it. The other is leaving the name and adding a comment. The first adds an argument that nothing reads, since titles already come from elsewhere. The second leaves the misleading name sitting in every signature and at every call site. A plain rename is the smallest honest fix.

The rename has to extend beyond this class. BaseActivity declares showContent(String, String, boolean) as abstract, and LoginActivity overrides it. Java does not require parameter names to match between a declaration and its override. Still, keeping title in the abstract declaration would bring back the same ambiguity at the level of the base class, so I am renaming it there and in LoginActivity too. LoginActivity also has a comment that refers to HomeActivity.showContent by its parameter list, and that comment needs the new name so it doesn't point at a signature that no longer exists. Callers pass arguments by position, so none of them has to change. I should still go through them to check whether any of them really does pass a display title. That would be a separate bug, and the rename makes it much easier to notice.

A few paths deserve attention even though their behaviour stays the same. showContent with a null guid returns before anything is touched, so the share value is ignored there. When the current fragment is already a ContentFragment, the method updates it in place and calls updateActionButtons directly, without calling resetNavigation. In the other branch it calls resetNavigation with either the guid or null depending on updateToc, and in both cases it still passes shareUrl. showPage also has an in-place branch for an existing PageFragment that isn't being removed and when clearStack is false. showGuideline calls resetNavigation only after queuing its transaction. None of this ordering changes.

Since this is a pure rename, compiling cleanly is the main check. All the overriding and overloaded signatures have to line up, in particular the four-argument showContent that the three-argument version delegates to.

For tests, the thing to lock down is that whatever string a caller gives as the third argument ends up in the action buttons unchanged. I would cover the fresh-fragment path through resetNavigation and the in-place update paths in showContent and showPage, plus one case with a null guid in showContent where nothing should change. A test like that would catch a future edit that confuses this argument with the header title.